The view binding classes, such as the one for the cart screen, fill every field through a helper called `Utils.c`. That name is unclear: it says nothing about what it does, and it does not match the descriptive lookup the same classes already use elsewhere, such as `Utils.findRequiredView`. These bindings should use the binding library's readable typed "required view" lookup instead, so the code is easy to read and consistent. Every field must still bind to the same view ID, with the same description and the same expected view type.

Today the `CartV2Activity_ViewBinding` constructor assigns fifteen fields: the review, address and payment step indicators, the `NonSwipableViewPager`, the `CustomBottomCartStatusBarView`, and the empty-cart container, image and texts. Each one is set by calling `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments plainly mean "find this ID under `source`, describe it as this field, and give it back as this type". The method name `c` says none of that, and it is unclear what it maps to. Other binding classes use the same pattern. `HomeListCurrentOrderViewHolder1_ViewBinding` even mixes the two styles: its `vDivider` uses `Utils.findRequiredView` while its typed fields go through `Utils.c`.

The need is readability and consistency. Anyone reading or maintaining these bindings has to guess what `c` does. Next to a descriptively named call in the same file, the mismatch is confusing. The typed counterpart of `findRequiredView` in the binding library is `findRequiredViewAsType`. It takes the same four arguments in the same order: source view, ID, description and class. That makes it a direct replacement at every call site.

I could keep `Utils.c` and add a comment, or add a wrapper with a better name. Either way the project would carry its own alias for something the library already names clearly. Another option is to call `findRequiredView` and cast the result by hand. That loses the type check and the description on a wrong type, and it spreads casts across every field. Calling `findRequiredViewAsType` directly keeps each line the same shape it has now. Only the method name changes, and the code reads like ordinary binding code.

The IDs, description strings and target classes must stay exactly as they are. Several are easy to slip on during a mechanical rename. `bbCart` binds to `R.id.bottom_bar`, `cartEmptyImageView` to `R.id.img_main`, and `cartEmptyTextView` to `R.id.tv_my_orders`. `vpCart` and `bbCart` expect custom view classes, not framework ones. The untyped `findRequiredView` call for `vDivider` in the order view holder already reads well and stays as it is. The `unbind` method and the rest of each class should not need changes, though I still need to check that the `Utils` import in each file points at the library class that provides the named method.

The same rename applies to every binding class that uses `Utils.c`. That includes the help category, cart recommendations, current-order, list header and cart note view holders, and the app update activity, which is indented differently but follows the same pattern. There are probably more. I will search the whole project for `Utils.c(` so no call site is left on the old name, since a mix of names would defeat the purpose.

A test should inflate the cart layout, build the binding, and assert that each of the fifteen fields is non-null and of the expected type. The same check is worth doing for at least one view holder binding. A negative case is also useful: binding against a layout that lacks a required ID should fail. The error should name the field description, for example "field 'tvReview'", rather than leaving a null field that breaks later.